When the player moves to another article (previous, next, or a direct pick), the current item index and article id change before the article request returns. If that request fails, the player points at an article that never loaded while the old audio keeps playing. The next previous or next step then starts from the wrong place, and progress reports go out under the wrong article. A progress post for one article can also bump the read version after the user has already switched away. Position and version tracking should reflect the article actually playing.

Right now getArticle sets id_2 and pos on entry, before the OkGo request is even sent. The previous and next handlers go further: they change pos and id_2 themselves and then call getArticle with those values. So a failed request, or a successful response whose code is not 200, leaves id_2 and pos naming an article that never loaded, while hlsURL, readVersion and the rest still belong to the old one. Anything that reads pos afterwards, such as the next previous or next press, uses the wrong index. The comment above that code even admits that the values name the requested item whether or not it loaded.

My plan is to commit id_2 and pos only inside the code == 200 branch, right after getData(). At that point the rest of the article state is being replaced, so all of it changes together. The previous and next handlers should stop mutating state and just pass list.get(pos - 1).getId() and pos - 1, or pos + 1, into getArticle. The bounds checks pos > 0 and pos < list.size() - 1 stay the same and still read the committed pos. I considered saving the old values and restoring them in onError, but that misses the non-200 path and any other failure branch. Committing on success covers them all.

There is a second race in saveProgress. Its onSuccess increments readVersion whenever it is non-null, whatever the response body says. If the user switches articles while a post is in flight, getArticle resets readVersion from the server for the new article, and then the late response for the old one bumps it anyway. I will capture id_2 into a final sentId when the post is built, and increment only if sentId == id_2 still holds. This does not fully handle leaving an article and coming back to the same id while a post is pending, but that is narrow.

Tests should cover three cases. A failed or non-200 getArticle leaves pos and id_2 unchanged, so a following next press moves relative to the still-playing item. A successful load sets both values. A saveProgress response arriving after the article changed leaves the new readVersion alone. Other callers of getArticle that might depend on id_2 being set early probably need a look.